Several composable wrappers, DeferredContentLambda among them, type their modifier field and parameters as a local ComposeModifier type rather than the Compose UI Modifier. Callers that pass a real androidx Modifier therefore don't line up. These classes should accept and store the standard Compose Modifier so they interoperate with the framework directly.

DeferredContentLambda holds a $modifier field typed as ComposeModifier and takes one in its constructor next to the Boolean, ut1, String and ContentLambda values. It then passes that field along to the composable it wraps. The same local type appears throughout sibling wrappers such as ActionLambda, DispatchInvoker, SwitchingLambda and ComposeContentLambda2, both in constructor signatures and in the casts inside their dispatch bodies. Because of this, the Compose Modifier has to be bridged or cast everywhere. Switching to androidx.compose.ui.Modifier means importing it and retyping the field and the constructor parameter. I keep the parameter name composeModifier so the rest of the class stays untouched.

I am not adding an adapter between the two types. That would leave ComposeModifier in circulation and put a conversion at every call site. This has to happen across all the wrappers together. Otherwise a field typed one way would be cast the other way in a sibling's body and fail at runtime. The callee the wrapper forwards to probably needs its signature checked as well. A test should build the wrapper with a plain Modifier and invoke it, checking that the same instance reaches the forwarded call.